The disabled-row background in SelectableRowContent builds its solid colour through ColorPrimitivesKt.color, and that helper is being retired in favour of the shared colour helpers other composables are moving to. This call site needs to follow so the file keeps compiling and disabled rows keep exactly the same colour.

Right now the row chooses its background from `enabled`. An enabled row paints `this.border` through `ScopeProvider.backgroundBrush`. A disabled row gets `ScopeProvider.backgroundColor` with a colour made by `ColorPrimitivesKt.color(4278519045L)` and `ScopeProvider.rectangleShape`. The same move away from `ColorPrimitivesKt` is happening in PinBoxRenderer, where both its colour factory and its `clip` go to `ng0`. So the fix here is to call `ng0.f` with the same long constant. I keep the branch, the shape and the brush path as they are and do not inline a different colour value, because the aim is a move with no visual change.

One edge case needs a look: `ng0.f` must read the packed long the same way the old factory did, as ARGB where this value is fully opaque, or the disabled shade will quietly shift. I also need to search for any other users of `ColorPrimitivesKt` before it can go. A test should check that a disabled row renders the same solid colour as before and that an enabled row still draws the border brush.